Sign-in and sign-out each build their own copy of the Google sign-in options, with the same web client ID and email request. If one copy changes and the other doesn't, sign-out may no longer match sign-in. The two screens should share a single definition.

Right now performLogout in ProfileFragment builds a GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken with the placeholder web client ID, and requestEmail. It builds a client from that only to call signOut. LoginFragment builds the same options inline, and a comment there says they must match. That coupling lives only in comments. Replacing the placeholder client ID in one place and forgetting the other would build a sign-out client with different options, probably without any obvious error.

I'll move the builder into a package-private static method on ProfileFragment. Both fragments call it, so there is one source of truth. A separate config class would also work, but this is a small move. Since the two fragments apparently share a package, a static helper is enough. LoginFragment then drops its now-unused GoogleSignInOptions import. Behaviour should not change. A test should check that the shared options request an ID token and email.